The scene-reporting calls in the notification display path use long "report"-prefixed method names such as reportTrigger, reportNoPermission and reportShow. Elsewhere the codebase is also renaming things: NotificationCenter's holder, the app monitor's dimension reporting, and the logger call. SceneReporter's API is being shortened so each method is named by the outcome it records. Callers in NotificationShower need to follow so the code compiles and every gate in tryShow keeps reporting the same outcome for the same scene as it does today.

Right now tryShow in NotificationShower reports each decision point through SceneReporter. First it reports the trigger. Then it reports one outcome for each early return: the global frequency-control switch (msg_frequency_control_enable) being off, missing notification permission, the scene switch being closed, the time-interval limit, the display-count limit, and having no suggested message. The line-limit report sits inside the UI runnable, just before pollNotification. Every call passes getSceneName(), and every method carries a "report" prefix that says nothing the class name doesn't already say.

SceneReporter's methods are losing that prefix, so each call here has to move to the shorter name: trigger, switchAllClose, noPermission, switchClose, timeIntervalLimit, displayCountLimit, noMessage and displayLineLimit. I'm only renaming at the call sites. The order of checks, the arguments and the return points all stay exactly as they are, so the reported stream of events does not change. I considered keeping the old names as deprecated forwarding methods, but that would leave two spellings in use. A straight rename is simpler, and the compiler catches any caller I miss.

Other callers need the same update. BaseNotification calls reportShow when a notification appears on screen, and that becomes show. In the same pass I'm following the other renames: NotificationCenter.Holder becomes SingletonHolder, report with dimensions becomes reportWithDimensions, and AppLogger.c becomes info. I should still search the project for any remaining SceneReporter.report* uses. A test can pin this down by stubbing each gate in tryShow and checking that exactly one matching SceneReporter event fires with the scene name. It should also check that the line-limit event is followed by pollNotification.